Every time the code gets the player's Bleach capability through getCapability(ExtendedPlayerProvider.BLEACH_PLAYER).ifPresent, the lambda casts its value to ExtendedPlayer before using it. That cast adds noise and may raise redundant-cast warnings. It appears in the hollow event handlers and in several mixins. The reads should work directly off the capability value, and behaviour should stay exactly the same.

In the hollow event handlers, the ifPresent lambda starts by writing `ExtendedPlayer props = (ExtendedPlayer) cap;` each time. This happens in the death-related handler (the disconnected-player evolution path), in the killer branch that bumps hollow counters or awards SXP, and in the attack handler for hollow factions and ARRANCAR_RESURRECTION. The cast is only redundant if BLEACH_PLAYER is typed as a capability of ExtendedPlayer. In that case the lambda parameter already has that type, and the cast does nothing at runtime. It reads as if the type were uncertain, and it can make the compiler or IDE flag redundant casts. I still need to confirm how the capability field is declared before I drop the cast.

Once that holds, I assign `cap` straight to `props` in all three spots. I keep the local `props` variable rather than renaming the lambda parameter, so the bodies stay untouched. The same pattern appears in the mixins, and they get the same edit: HollowRenderMixin, CameraOffsetMixin, PlayerSpiritMixin, PlayerBoundingBoxMixin and PlayerItemInHandLayerMixin. Nothing changes at runtime. A clean compile with no new warnings is the main check, and the existing kill, hurt and render behaviour should carry on unchanged.